Stored user and session values are read through scattered helpers with inconsistent names, so callers disagree on what to call. Values saved in the older SharedPreferences storage are not carried into the shared MMKV store, which can strand existing settings after an update. Developer-mode on/off, the developer-mode type and the log-file setting also need a single, consistent home.

UserSession already keeps everything in one MMKV file, "huohuaKV", opened in multi-process mode, so all processes see the same values. Callers elsewhere still reach for UserPrefs or for names like getFavorSetting, getHeadImgUrl, getPushDeviceToken and clear. I want every caller on UserSession's own names: getUserId, getToken, getSchoolId, getFavoriteSetting, saveFavorite, clearUserInfo, getDeviceToken, getHostEnv and getAdvertisingDate/saveAdvertisingDate. Those call sites have to be updated together. Existing users may still have values only in SharedPreferences, so I am adding a public entry point the app calls once MMKV is initialized. It delegates to migrateFromSharedPreferences(context), which still needs a look to confirm it exists and is safe to run on every launch.

The developer-mode and log settings go in as plain MMKV accessors. Dev mode defaults to false, its type to 0, and log-file output to true. The log directory name is a fixed "logs". A test should pin down those defaults on an empty store, and that the dev-mode and type setters round-trip through the same "dev_mode" and "dev_mode_type" keys.